The video player fragment in the education app no longer builds against the current ExoPlayer version and the reorganised shared utilities. Its player setup uses factory and media source classes that newer ExoPlayer no longer provides. Its view helpers and ActivityUtils come from packages that have moved to app.util. The content-status refresh calls a view-model method that probably no longer fits. The fragment must compile and behave as before: stream the video, toggle full screen, hide the player and show a notice when content is missing. Its orientation state should also be readable from outside the fragment.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, the track selector and a load control. The load control comes from DefaultLoadControl's builder via createDefaultLoadControl. Media is wrapped in ExtractorMediaSource, constructed directly from a Uri, a data source factory, an extractors factory and two nulls. The same pattern appears twice: once in the main initialisation and once where a second player, chkPlayer, is prepared from chkVideoUrl. Those classes and methods don't exist in the ExoPlayer release the project is moving to, so the fragment fails to compile.

The replacements follow the newer API. The player comes from SimpleExoPlayer.Builder with setTrackSelector and setLoadControl. The load control builder finishes with build(). Each source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). I'm keeping DefaultExtractorsFactory so the set of container formats stays what it is now. I'm also keeping prepare(mediaSource, true, true) rather than moving to setMediaSource, to limit behavioural change, even though it is the older entry point. The Kotlin signatures in the new version take non-null Context and MediaSource. That forces context!! in DefaultRenderersFactory, DefaultDataSourceFactory, Util.getUserAgent and the builder, and mediaSource!! in prepare. The edge case is a detached fragment: where a null context used to be passed along, it now throws. These paths run during setup and from observers while the fragment is attached, but it's worth checking that no callback reaches them after onDetach.

The utilities are the second cause. The fragment imports app.common.ActivityUtils and calls ViewUtils.hideSystemUI, setImageResourceAnim, convertDpToPixel, hide, show and toast. The shared helpers now live in app.util as top-level functions; the ViewUtils file is a JvmMultifileClass so Java callers keep the ViewUtils name. From Kotlin I call hideSystemUI(activity), setImageResourceAnim(imageView, res) and convertDpToPixel(this, R.dimen._200sdp) directly. hide, show and toast become extension calls. Toast no longer needs the fragment passed in. I still need to confirm that app.util defines those three extensions with receivers that fit a PlayerView, the quality ImageView and the fragment. ActivityUtils is imported from app.util, and getUser should be checked there too.

In the content refresh, viewModel.getContentStatus(viewModel.graphApolloClient) probably no longer matches ProgressViewModel. I'll call viewModel.repository.loadDownloads(viewModel.disposables) so the work is tied to the view model's CompositeDisposable. I need to confirm that repository and disposables are visible from the fragment, and that loading downloads is the right refresh for the user-present branch. isPortrait loses its private modifier. Probably the host activity or another component needs to know whether the player is in full screen, for example to call exitFullScreen on back, so the field becomes public.

The no-content branch stays as it is. It still hides the player, reads video_url from the arguments, and converts contentId with toInt(), which throws on non-numeric ids. The S1 role branch is unchanged apart from the helper calls. So is the portrait runnable that restores the 200sdp height, and hideUiRunnable is still skipped when activity is null. The other Java VideoPlayerFragment moves to the same ExoPlayer classes and app.util.ViewUtils in step, and LiveClassDownloadService moves to app.util.ViewUtils. The dependency version itself has to change in the build files.

A test should pin that initialising with a progressive URL yields a SimpleExoPlayer attached to the PlayerView, with the configured playWhenReady, window and position. Toggling full screen should switch to landscape with MATCH_PARENT height. Exiting should restore portrait, the _200sdp pixel height and isPortrait == true. The unavailable-content path should hide the player and show the notice without crashing on a numeric content id.